The recipient picker fragment for new messages talks to the loader framework through opaque, single-letter calls such as j.q.a.a.a(...).b(...), a(...) callbacks and loader.f_2. Nobody can tell from reading it which call starts a loader, which one restarts it, or which callback is which. The same pattern appears in other screens that drive cursor loaders. I want this fragment, and those screens, to use the ordinary AndroidX loader API by its readable names. Behaviour must not change: suggestions still refresh as the user types, and search results still load as they do now.

The fragment extends MultiLoaderRecyclerFragment and implements j.q.a.a.a_2<Cursor> as its loader callback interface. It has three overloads all named a. The first takes a loader and a cursor and handles a finished load. The second takes only a loader and handles a reset. The third takes an id and a Bundle and builds the loader. In both finish and reset it switches on loader.f_2, which is the loader id. It starts work with j.q.a.a.a(...).b(...), once for user suggestions from the handler path and once for search results with page 1 and limit 10. From the call shapes, a_2 is LoaderCallbacks, j.q.b.b is Loader, f_2 is getId(), and the three-argument b(id, args, callbacks) is restartLoader. Nothing here is broken at runtime. The cost is that the code can't be read or safely maintained.

I'll rename each piece one-to-one. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, with onLoadFinished, onLoaderReset and onCreateLoader. Loader ids come from getId(). The two starts become LoaderManager.getInstance(...).restartLoader(...). I need the androidx.loader imports for LoaderManager and Loader. Mapping b to restartLoader matters and isn't a cosmetic choice. The other activities use j.q.a.a for both a(...), which is initLoader, and b(...), which is restartLoader. Typing a new query has to discard the previous loader's arguments, so using initLoader would silently keep stale results. That is the main trap when renaming by hand.

The handler path passes receiver, which is the fragment, to getInstance. The search path passes this. Both stay as they are, as does the separate loaderCallbacks object used for search results. The swapCursor(null) and EmptyView handling in both branches stays untouched.

The other ChooseMessageRecipientFragment, EventActivity and MerchantActivity carry the same pattern and change together. EventActivity is the case to watch, because it uses getLoader, initLoader and restartLoader side by side. Any further users of j.q.a.a still need a search. A test should check three things. Typing two queries in a row shows the second query's suggestions. Clearing the input returns the empty view to waiting-for-input. The search-results loader still receives page 1 and limit 10.